Bookmarking a service from its detail screen crashes whenever the service has fewer than four banner pictures. The app throws an ArrayIndexOutOfBoundsException instead of saving the bookmark. Any number of banner pictures should work, with up to four of them stored. Separately, the offer slideshow keeps running after the detail screen is closed, and it should stop along with the screen.

Right now the bookmark insert builds the banner field by hand. It concatenates bannerPics[0] through bannerPics[3] with commas. bannerPics comes from splitting "pic1", so a service with one, two or three banners indexes past the end of the array. The code comment already admits this crash. The fix I want keeps the same stored format, which is comma-joined URLs. I'll take the first Math.min(4, bannerPics.length) entries via Arrays.asList(...).subList and join them with TextUtils.join. A service with more than four banners is still capped at four, as before. With one banner, the stored value is just that single URL with no trailing commas. The bookmark reader probably splits on commas, so it should cope with fewer pieces, but that still needs a look. An empty "pic1" string splits to a single empty entry, so the join yields an empty string rather than a crash.

The second issue is that slideTimer, the Timer that advances the offer slides, is never cancelled. Its task keeps firing against a destroyed activity. I'll override onDestroy, call super, and cancel the timer only if it is non-null, because the timer may never have been created if offers didn't load. Tests should bookmark a service with fewer than four banners and confirm it saves. They should also destroy the activity and confirm the slide timer no longer fires.